Opening a chat from a user's profile looks the chat up through the chat-state object, while other screens look chats up through the room manager. Device-store calls for the open chat are named as if they mark it "active", but what they should do is clear its pending notification. Chat lookup and notification handling should behave the same on every screen.

When ChatActivity is started for a user, its prepare step gets the chat from ChatState.getChatForUser(user.id). Other screens take the chat from the room manager instead. ContactInfoFragment, for example, goes from findByUserId to findOrCreateChat. The intent is that opening a chat for a user always finds the existing chat or creates one in a single place. I'll switch this path to core.getRoomManager().findOrCreateChat(user.id) and drop the ChatState import. The contact-store branch for a user that is not known stays as it is. It probably still needs checking whether anything else in the project still calls getChatForUser.

After registering with the event bus, the activity calls setActiveChat(chat.id). What it should really do there is dismiss the chat's notification, so it becomes cancelChatNotification(chat.id). ContactVerificationActivity gets the matching rename to cancelVerificationNotification, and DownloadCache moves to showStringResource. The device store has to expose those names. A test should check that opening a chat for a user with no chat yet gives a non-null chat, and that any notification for that chat id is cancelled on resume.